The binding classes read the smart-refresh style's two toggles under different field names. This one uses headerStyle and footerStyle, while others use firstVisible/secondVisible, refreshing/loadMore, refreshHeader/refreshFooter or refreshEnabled/loadMoreEnabled. The style object is being unified, so these reads no longer match it. ServiceDetailBinding needs to read the unified refresh and load-more toggles so its refresh layout keeps enabling and disabling correctly.

Right now ServiceDetailBinding reads vm.smartRefreshStyle.footerStyle when the 0x1880 flags are dirty and headerStyle when the 0x1c00 flags are dirty. It registers those observables on slots 7 and 10 and calls get() when they are non-null. The style class is being consolidated around enableRefresh and enableLoadMore. Elsewhere, EarningsBinding's local now takes the type style.SmartRefreshStyle, so footerStyle and headerStyle probably no longer exist on it and these reads would stop compiling. The mapping is header to enableRefresh and footer to enableLoadMore, the same pairing every sibling binding uses.

I am only changing the field each read points at and its comment. The local names vmFooterStyle and vmHeaderStyle, the dirty masks and the slot numbers stay the same. Renaming the locals would mean touching more code, and their change handlers are probably tied to those slots. The null behaviour carries over: a missing style or field leaves the read value at its default. I still need to check that the new fields have the same observable type the locals declare. A test should check that toggling enableRefresh and enableLoadMore on the view model updates the refresh layout's matching flags.